The click handlers in KolRateDialog name their View parameter `view1`. That name says nothing and looks like a leftover from auto-generated code. The goal is readable, conventional lambda parameter names that match the cleanup going on elsewhere, with no change in how the dialog behaves.

In KolRateDialog, the lambdas on tvSubmit, imgClose and tvCoinsBalance each take a View parameter called `view1`. None of the bodies I'm touching use it. The submit handler reads the rating and selectedCoins when the tap happens, close dismisses the dialog, and the balance view opens TopUpCoinsActivity with 13. The numeric suffix hints that some other `view` is in scope. That makes a reader wonder whether the two are related, when the name is only there to avoid a clash.

I'll rename all three to `v`, the short Android convention for an unused click View. I could use `_`, but Java doesn't allow that as a lambda parameter name. I still need to check whether a local called `v` already exists in the enclosing method, because that would fail to compile. Behavior doesn't change, so the existing dialog tests are enough. This matches the naming cleanup going on in other classes.